The editor's action click handling calls the crop view, the LiveData and the guidelines enum through short names with no clear meaning: an import from `do_`, `cropImageView.V`, `isEditing.k(...)`, `imagesLiveData.d()`. Nobody can tell from the code what these do. The handler should say what it means, through the cropper library's and LiveData's public API, and keep the same behaviour: crop, cancel, and return the "images" result.

Today the listener switches on `actionIndex`. Index 0 checks `cropImageView.V`, the crop-overlay flag per the comment, and only then clears editing, hides the overlay and calls `getCroppedImageAsync()`. Index 1 clears editing, hides the overlay and sets guidelines to `k_2.OFF`. The fallback branch puts `imagesLiveData.d()` under "images", sets RESULT_OK and finishes. `V` means `isShowCropOverlay`, `k(...)` means assigning `value`, `d()` means reading `value`, and `do_.k_2` is the cropper's `CropImageView.Guidelines`. I map each of these to its public name. The sibling listener and the bitmap targets get the same treatment (`resetCropRect()`, `cropRect = null`), so the whole set should compile against one API.

I import `Guidelines` aliased as `k_2` rather than renaming each use, so the `setGuidelines(k_2.OFF)` call stays as it is. A plain rename would be tidier, but the alias keeps this edit small. Setting `value` assumes these calls run on the main thread, as click handlers do. `postValue` would defer the update and could reorder it against the overlay toggle. The `as Serializable?` cast on a possibly null list stays. A test should pin that action 0 crops only while the overlay is shown, that action 1 turns guidelines OFF and clears editing, and that the fallback returns the current list with RESULT_OK.